The fragment_pattern binding, like the other hand-written binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from app-local packages. Some files use "annotation" and others "annotations", so the imports are inconsistent. The bindings should use the standard AndroidX types so they stay consistent and interoperable with AndroidX tooling.

This binding holds typed references for fragment_pattern: an included error layout, a progress bar and a RecyclerView under a RelativeLayout. It takes its nullability annotations and its ViewBinding and ViewBindings types from com.syrino.nameart.flyermaker.postermaker. Across the binding classes that prefix splits into "annotation" in some files and "annotations" in others, so the same concepts live in different places. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings directly. Merging the two local packages into one would only keep a parallel copy of a library the project can use anyway.

All the sibling bindings need the same import swap, and only the imports change. The code probably calls ViewBindings.findChildViewById and implements getRoot, which should line up with the AndroidX API, but I still need to check that. The build needs the viewbinding and annotation artifacts as dependencies, and the local copies may become unused and removable, which I also need to check. A compile, plus inflating the fragment, is what pins this down.